The add-agent screen's success and failure callbacks use parameter names that don't match what is passed. The first argument is called a message and the second a guid. Other screens already treat the first argument as the request URL. The failure snackbar, for example, appends something named "guid". Please rename these parameters, and the same callbacks on the other screens, so they describe their values. Behaviour must not change.

In this fragment, onSuccess and onFail take (String message, String guid). onFail shows "Please try again. " plus guid in a Snackbar. ProductListActivity compares its first callback argument against request constants such as Url.GET_PRODUCTS_BY_CATEGORY and shows the second as the message. So the first argument is probably the request URL and the second the server message or response. The names here are just wrong, and a reader would think the snackbar shows an id. I'll rename the parameters to (url, message). The snackbar keeps the same value, the second argument, so what the user sees doesn't change. I'll also fix the comment above it. The local gson1 becomes gson, since there is only one Gson.

The same mismatch appears elsewhere, so I'll rename the matching callbacks there too. AddCustomerFragment uses (message, guid). SplashActivity uses (message, response), and its internal onFail(message, response) call becomes onFail(url, response). OwnerRegistrationActivity uses a capitalised Url. In ProductListActivity, that Url parameter shadows the Url class and forces fully qualified names, so there I'll import the class and compare against Url.GET_PRODUCTS_BY_CATEGORY. The other implementers of the callback interface still need a look. Nothing here changes behaviour. A test should confirm that a failure on this screen still puts the second callback argument in the snackbar text.